The signed-data class is hard to read in several places. Calls carry casts that add nothing, such as casting a certificate to Certificate, casting attribute lookups to Attribute[], and casting null arguments to String or SignatureVerifier. Some local names mislead: a loop over certificate hashes names its variable after OCSP responses, an array of archive timestamps is called ourCerts, and the signer info is called sBuf. I want this code tidied so the names say what the values are and the casts that add nothing are gone. Behaviour must not change, so the output and every result stay the same.

This class builds and inspects CMS signed data. The code works, but it is noisy in ways that make review slower. In collectAttributes-style code the results of cert.getValues and cert.getExtensions are each cast to Attribute[]. Certificates are cast to Certificate before they go to collectAttributes or engine.addCertificate. Null arguments are cast to String in the generateFull call and to SignatureVerifier in the SignedDataEngine.digest calls. Several local names also describe the wrong thing. In getCertificateArray, the result of getSignerEntries is an ArchiveTimeStampV3[] but is called ourCerts. In the protected-certificate check, the loop over getCertificatesHashIndex names each element aOcspResp even though these are certificate hashes. In the signer-info builder, the PSS parameters are called rsaPss2 and the SignerInfo being built is called sBuf.

I want to fix this in a purely mechanical way. That means dropping the casts that the declared types already make redundant and renaming locals to say what they hold: archiveTimeStamps, aCertHash, pssParams and signerInfo. I am not restructuring the logic. The loops, the OR-ing of basic-constraints flags, the null checks and the one-entry-per-timestamp mapping all stay exactly as they are. A larger refactor, such as folding the three nearly identical attribute loops into a helper, is tempting. But it would mix behaviour-affecting edits into what should be a no-op change, so I am leaving it for later.

Removing a cast is only a no-op if the static type already matches, so I need to check each one before I take it out. For the Attribute[] casts, I need to confirm that getValues and getExtensions are declared to return Attribute[] and not Object or Object[]. If they are not, the cast carries meaning and has to stay. For subjCert, cert and counterSigner, their declared types should already be Certificate or a subtype. The null casts are the riskiest. A cast on null is often there to pick one overload when several could match. So I will look for other overloads of generateFull that take something other than String in that position, and other overloads of SignedDataEngine.digest whose third parameter could also accept null. If any exist, removing the cast either fails to compile or, worse, quietly selects a different method. In that case the cast stays.

The renames need a quick check for collisions. The builder already uses a variable named signedInfo, and the new local signerInfo differs from it by one letter. That is readable, but it is easy to mistype, so I will read the last few statements carefully: setDigest must be called on the SignerInfo object, and signedInfo must keep holding the computed digest. I also need to make sure nothing else in that scope is already named signerInfo, pssParams or archiveTimeStamps, and that no class field with those names would be shadowed in a confusing way. The method keeps its parameter named rsaPss, so the local cannot be called rsaPss, which is why I am using pssParams.

No callers change, because every rename is local and every public signature stays as it is. The comments next to the touched code still describe it accurately. The comment about PSS salt length, for example, still matches the RsaPssParams construction, so they need no edits.

For testing, compiling is the first guard, since it catches a cast that was needed or an overload that became ambiguous. Beyond that, the existing tests should pass unchanged. The behaviours worth pinning down are these: getCertificateArray returns null when there are no signer entries and one holder per archive timestamp otherwise, and the signer-info builder produces the same digest and PSS parameters as before for fixed inputs. If a test can control the signing time, comparing the encoded signer info against a known value would best confirm that nothing moved.